The sleep main page's list adapter refers to its row type just as `DataItem`. Inside the adapter that short name is probably not reliably the fragment's own row class, so the adapter's type and its overrides are hard to read and may not resolve as intended. The fragment also exposes a context accessor that probably nothing needs any more. I want the adapter to name its row type unambiguously and the stray accessor gone. Behaviour must not change: same rows, same bindings, same item keys.

`SubSleepMainFragment` has an inner `RvAdapter` that extends `BaseDataAdapter<DataItem, BaseViewHolder>`. It uses the bare `DataItem` in `setData`, `bindItem` and `getItemKey`. `setData` keeps every non-article row and inserts the new article rows just after the `ROW_ARTICLE_HEADER` row, or at the end if there is no header. `bindItem` fills article rows from `sleepArticles`. `getItemKey` returns "Sleep_Info_" plus the view type for ad rows and null for the rest. All of that logic should stay exactly as it is. The only issue is which `DataItem` the compiler picks. An inner class nested in a fragment and deriving from a generic base adapter can probably see more than one classifier by that name, for example through the base type or an import. Qualifying it as `SubSleepMainFragment.DataItem` everywhere inside the adapter, the supertype argument included, removes the doubt. Renaming the row class would touch far more code.

`getHostContext()` only wraps `requireContext()`. I still need to check that no caller uses it. Any that do should call `requireContext()` or take a context directly. The new music-card helper, for instance, takes a nullable context.

There is no new behaviour to test. What matters is that the adapter compiles against the fragment's own row type. A check could confirm that `setData` still inserts articles right after the header row, or at the end when there is none. It should also confirm that ad rows still get "Sleep_Info_"-prefixed keys and other rows get none.